In the transaction row binder, the local that holds the credit/debit multiplier is named `j`. This hides its purpose, even though the check message nearby already says "valueOf(sign)". It should be renamed to match that message so the signing logic reads clearly. Behaviour stays unchanged.

When an amount is present, the binder switches on the transaction's credit/debit indicator through `iArr`. Case 1 gives a multiplier of 1 and case 2 gives -1. Any other ordinal throws NoWhenBranchMatchedException. The multiplier is wrapped with BigDecimal.valueOf and multiplied into the amount, so an outgoing 12.50 becomes -12.50 before formatting. The variable is called `j`, which tells a reader nothing. The Intrinsics.checkNotNullExpressionValue message right after it already calls the value "sign", so the code and its own diagnostics disagree.

I'm renaming `j` to `sign` in the declaration, both branches and the valueOf call. I could also rename `decimal3` and `decimal2`, or turn the switch into a single conditional, but that widens a naming fix into a logic change, so I'm leaving them alone. The mixed literal forms `1L` and `-1` both end up as long, so they stay as they are. Nothing outside this method reads the local. Existing tests for outgoing amounts being negated should still pass as-is.